The podcast preferences screen keeps reacting to setting changes while it is stopped and in the background. A stopped screen should stop listening, so it does no work and holds no registration while hidden. When it comes back, it should show the current values, including the default play mode summary. Live updates should work again after that.

Today PodcastPreferences updates the DEFAULT_PLAY_MODE summary ("Stream", "Download first") when the value changes. Its shared-preference listener is probably registered for the whole life of the activity, or at least it is not tied to the visible span. As a result, a stopped screen still receives callbacks. I want to register the listener on resume and unregister it on pause. Tying it to onCreate and onDestroy would still let a hidden screen do work.

The edge case is a change made while the screen is stopped. That change would be missed, so on resume I also need to refresh every summary from the stored values, not only react to later events. The test pins down three things. After pause and stop, setting DOWNLOAD leaves the summary at "Stream". After restart, start and resume, the summary catches up to "Download first". Setting STREAM afterwards updates it again, which shows the listener is active once more.